The navigation argument classes, including SubscriptionTermsConditionsFragmentArgs, are hard to read and maintain. They implement an interface called only `d`, check nulls with `i.e`, compare with `i.a`, and test the bundle through `CommonUtils.containsArgument`. A reader has to chase what these stand for. I want each args class to use the descriptive Kotlin and AndroidX names for the same roles, and the matching bundle helper in `CommonUtils`. Behavior must stay exactly the same: required-argument checks, null rejection, equality, and error messages.

Today SubscriptionTermsConditionsFragmentArgs implements `m0.s.d` and calls `h0.w.c.i` twice. The constructor uses `i.e(subscription, "subscription")` to reject a null argument. `equals` uses `i.a` to compare the stored subscriptions. `fromBundle` asks `CommonUtils.containsArgument` whether the "subscription" key is present. The class is a Safe Args type, and from those call sites the roles are clear. The marker interface plays the part of `androidx.navigation.NavArgs`, the null check is `Intrinsics.checkNotNullParameter`, and the comparison is `Intrinsics.areEqual`. The short names just hide that.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs` rather than add local wrappers, so nothing new has to be kept in step. The bundle check becomes `CommonUtils.bundleHasKey`, with the same arguments: the bundle, the "bundle" label, the args class, and the key. That helper probably needs to exist in `CommonUtils` under that name, and I still need to check that it keeps the old contract. It must fail on a null bundle and return whether the key is present. The Parcelable/Serializable class check and the null-value rejection in `fromBundle` stay as they are.

This is one of a family. SubscriptionOnboardingFragmentArgs, ClubDetailsFragmentArgs, OfferDetailsFragmentArgs and RestrictedOfferOptInArgs need the same renames. Some of them call string-builder or class-name helpers under opaque names too, so those need descriptive `CommonUtils` entries. Tests should cover four things:
- a missing "subscription" key throws IllegalArgumentException;
- a stored null is rejected;
- the constructor throws on null;
- two instances with equal subscriptions are equal, and their hashCodes match.